The view-binding classes for the wallet screen and several sibling screens (task detail, cash withdrawal, grow center, gold exchange, set password) call a helper named only `Utils.a` to look up each bound view. The name says nothing, so anyone reading or fixing a binding has to check the helper to learn that it fetches a required view by id and casts it to the field's type. These bindings should instead call that lookup under its descriptive name, `Utils.findRequiredViewAsType`. Nothing about which views are bound, or to which fields, should change.

Right now the `WalletActivity_ViewBinding` constructor fills nine fields on the activity: toolbar, tvWalletGoldNum, tvRechargeGold, rlWalletGold, tvWalletDiamondNum, tvWithdrawalDiamond, tvExchangeDiamond, rlWalletDiamond and userTvBill. Each one comes from `Utils.a(view, id, description, Class)`. The arguments make the intent plain: the source view, an `R.id`, a "field 'x'" string for error messages, and the expected class. But the name `a` hides it. It is unclear why the helper carries that name, and it makes these files hard to scan and hard to match against the rest of the binding code.

The fix is to call the lookup `Utils.findRequiredViewAsType` with the same four arguments in the same order. I am keeping the argument shape and not switching to a find-then-cast pair or to plain `findViewById`. That keeps every id, description string and target class exactly as it is, so the change is only a rename at the call site. It also keeps the per-field error text that names the missing field. Every field assignment in the constructor is the same kind of call, so I am changing all nine. I leave the `this.target = walletActivity` assignment and its comment alone, since unbind() depends on that target and on null marking the bindings as cleared.

The same change has to go into the sibling bindings: `TaskDetailActivity_ViewBinding`, `CashActivity_ViewBinding`, `GrowCenterActivity_ViewBinding`, `ExchangeGoldActivity_ViewBinding`, `SetPasswordActivity_ViewBinding`, and probably a few more. Otherwise the project ends up half on one name and half on the other. I still need to check that `findRequiredViewAsType` exists on the `Utils` these files import, with a compatible signature and a generic return type. If it doesn't, every call fails to compile. I also need to check whether anything else still calls `Utils.a`, before deciding whether that helper can go. In SetPasswordActivity, the ids do not follow the field names (pwContent is bound to R.id.oldPassword, for example), so I must copy those ids across exactly and not "tidy" them.

A test should inflate each affected activity's layout and create its binding. It should then assert that every bound field is non-null and has the declared type, for example that rlWalletGold is a LinearLayout and toolbar is a BaseToolBar. Running unbind() afterwards should still leave the target cleared. A layout missing one of these ids should still make binding fail with a message naming the field.